The message handler that builds push notifications is hard to read. The notification title is held in a misspelled variable, the rendered body is held in a variable simply called `string`, and the HTML parsing call passes a bare `0` as its mode. None of this tells the reader what the values are. The same pattern appears in both notification-building branches. Please clean this up so the code says what it means. Notifications should look and behave exactly as they do now, with the same title, body text, sound, colour and tap target, so this is purely a readability fix.

Inside `onMessageReceived` in `FCMessagingService`, the code reads the title, body and image URL from `remoteMessage.notification`. The title goes into a local named `titl`. That value is then put into the `NotificationsActivity` intent extra "title" and passed to `setContentTitle` in two separate builder branches. In each branch the body is turned into a `Spanned` through `HtmlCompat.fromHtml(body.toString(), 0)` and stored in a local called `string`, which then feeds `setContentText`. Both names obscure intent, and the literal `0` forces a reader to look up what mode it selects.

I'll rename `titl` to `title` and `string` to `bodyText` everywhere they're used. I'll also replace the `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The legacy mode constant is 0, so the parsing behaviour stays identical; the flag just names itself. I considered collapsing the split declaration and assignment into a single `val`, and factoring the two duplicated builder blocks into a helper. Both would widen the change beyond a rename, and the duplication deserves its own careful look. For now I keep the existing structure, so the diff stays easy to verify as behaviour-neutral.

The intent key "title" is a string literal, not the variable name, so `NotificationsActivity` still gets its data under the same key. Renaming to `title` could shadow something of the same name in an enclosing scope. It's probably fine inside this service class, but I'll check that nothing outside the block refers to a `title` that this new local would hide. The existing comment notes that a null body becomes the text "null" through `toString`. That behaviour stays as it is here; this change only renames things.

Nothing outside this file should change, since every renamed symbol is local. There is no new behaviour to test. An existing or quick test that feeds a message with an HTML body and checks that the built notification has the same title and parsed content text in both branches would confirm the refactor is a no-op.